The tab indicator drawing code in the bottom bar is hard to read because of misleading local names. The flag called `animatorNotNull` is true only when an animator exists and is currently running, so its name suggests a weaker check than it performs. The selected tab's view is held in an abbreviated `selChild`. Readers of the SLIDE and FADE branches can easily misjudge when the interpolated path is taken. I want the names to say what the values mean, with the indicator's drawing behaviour left exactly as it is today.

In the draw routine, the decoration returns early when there is no selected item or when the indicator appearance is INVISIBLE. Otherwise it computes a boolean from `(animator != null) && animator?.isRunning ?: false`. Because `&&` binds looser than the elvis operator, this is true only when an animator is present and running. It reads `animatedFraction`, defaulting to 1 when there is no animator. It looks up the last and selected children, returning if the selected child is null. For SLIDE it interpolates width and takes `currentX` from the animator's value. For FADE it crossfades the two tabs by alpha. Otherwise it draws a full-alpha indicator under the selected tab.

The problem is only naming. `animatorNotNull` describes half of the condition. Someone who trusts the name would expect the interpolated branch to run for a finished animator too, which it does not. I'm renaming it `isAnimating`, which states both parts. I'm also spelling out `selChild` as `selectedChild` so it sits naturally beside `lastChild` and `selectedIndex`. I'm not restructuring the expression or the branches. Rewriting the condition, for example dropping the redundant null check, would make it harder to confirm that nothing changed, and this is meant to be a pure readability pass.

The edge cases stay where they are. A `selectedIndex` of -1 still makes `getChildAt` return null and ends the draw. A null `lastChild` still falls through to drawing at the selected child's left edge. When the animator is absent or stopped, SLIDE still uses `selectedChild.left` and FADE still draws at alpha 255. The `animator?.animatedValue as Float` cast still happens only inside the animating branch. Every reference to the old names in this method has to move together. Both names are locals, so nothing outside the method should depend on them, though a quick search is cheap.

A test should pin down that output is identical before and after. For SLIDE and FADE, it should cover three states: a running animator at an intermediate fraction, a finished animator, and no animator. It should check the drawn x position, width and alpha, for example the 0.25 crossfade giving 191 and 63, or widths 100 and 160 at 0.5 giving 130. It should also confirm that an out-of-range selected index draws nothing.